Tests that run in the same JVM leak app state into each other. The screens of earlier tests are already destroyed, but the global variables and the cache managers' in-memory copies (user, enterprise, basic info, home view, modules, and others) carry over. Only the user and enterprise are cleared, and only by test classes that remember to log out before and after each test. A test's result can therefore depend on which tests ran before it. Every test should start as a freshly launched app would, with its in-memory state rebuilt from what is stored on disk, without each test having to clean up.

Right now AppRun.freshProcess destroys leftover activities and resets SpecialUtil's sLastClickTime. Beyond that, cleanup rests on AppRun.logOut, which removes the cached user and enterprise and which AccountTest and OrdersTest call in @Before/@After. Everything else static survives. GlobalVariable and the singletons in BasicInfoCacheManager, HomeViewCacheManager, ModulesCacheManager, OtherCacheManager and UpdateCacheManager keep whatever an earlier test loaded. Even the user and enterprise managers keep their instances, and those instances keep their EventBus registrations. The storage underneath is probably fresh per test, so the in-memory copies and the disk disagree.

I want freshProcess to behave like a process start. It should clear every static, non-final field of GlobalVariable and the seven cache managers. It should then run SaasApplication's own initCache on the current application, so the managers rebuild exactly as the app builds them. I prefer this to growing logOut into a list of remove-calls for each manager. That list would copy the app's logic, would miss any cache added later, and would still leave stale singletons. Walking the declared fields by reflection catches new fields automatically. Calling the private initCache keeps a single source of truth for startup.

Edge cases. A field whose type is the class itself is the singleton. If it is non-null I unregister it from EventBus before dropping it; otherwise the orphan would keep hearing events alongside the new instance. Primitive booleans cannot be set to null, so they get false. Any other primitive static would fail on null, so I need to check that these classes hold none. Final fields are left alone. The reset has to come before initCache, or the rebuild would see stale values.

Other changes follow from this. logOut becomes redundant, so I delete it and the @Before/@After hooks in AccountTest and OrdersTest. initCache is invoked on RuntimeEnvironment.getApplication(), which must therefore be a SaasApplication. That means SpecialUtilTest has to drop @Config(application = Application.class) and its imports, and run with the real application. Tests should confirm three things: a login in one test leaves no cached user or enterprise for the next, a manager's old instance no longer reacts to events, and SpecialUtilTest still passes under the app's real application.